When a new user reaches the reminders step of onboarding and the app is allowed to post notifications, daily reminders should end up switched on, and nothing should prove that they do. The onboarding test should confirm that, after finishing onboarding with notifications allowed, reminders are enabled alongside the saved profile. It should also stop printing the view tree to the console.

Today the onboarding test builds an Activity, walks through the steps by clicking labels such as "下一步", "完成" and "要，Autino 陪我练", and then checks only the stored OnboardingProfile. The reminders step is step 5, just before the trial card, but nothing asserts what it leaves behind. A leftover System.out.println of view.dumpTree() just before "完成" adds noise to the output. The wanted behaviour is that the reminder step turns daily reminders on by itself when notifications are permitted. A test should pin that down so a regression cannot slip by unnoticed.

On Android 13 and later the step probably depends on the POST_NOTIFICATIONS permission. Without it the step would request the permission or leave reminders off, and the test would be checking something else. So I grant the permission through the application's shadow before onboarding starts, rather than trying to drive a permission dialog in Robolectric. After the profile check I load ReminderSettings for the application and assert that enabled is true. I also update the class comment to mention reminders and drop the debug print. The case where the permission is denied is a separate path, and I leave it out of this test.